The status-polling presenter, like several other presenters in the ONU test screens, calls the reactive library through short, unreadable names such as `d.a.l`, `.u(...)`, `j.e.c_2` and `.a(...)`, and calls `setTarget` on its view. Nobody can tell from reading it which operator or callback is meant, and it does not line up with the public RxJava 2, Reactive Streams and RxLifecycle APIs or with the view contract. I want these presenters to use the libraries' real names and the contract's `setPresenter`. Polling behaviour must stay exactly as it is today.

Right now the presenter registers itself with `view.setTarget(this)`. It builds a flowable from `d.a.l.d(0L, 3L, TimeUnit.SECONDS)` and maps each tick with `.u(new o<...>)`, whose single method is `a`. It subscribes with an anonymous `j.e.c_2` that has four overloads, all named `a`. The poll handle is a `j.e.d_2` that is asked for one more item through `.a(1L)`. The chain ends with `.c(d.a.e1.b_2.b())`, `.a(d.a.s0.d.a_2.a())`, `.a(view.bindUntilEvent(b.e.a.f.c_2.PAUSE))` and `.a(s)`. It is unclear what these names mean. You have to infer them from argument shapes: an interval of 0 then 3 seconds, a mapping function, a subscriber with onSubscribe, onNext, onError and onComplete, and subscribeOn io, observeOn main thread, compose and subscribe.

The need is readability and a real match with the libraries. Four overloads of one name make it easy to put logic in the wrong callback. I am mapping each call to its public counterpart: `Flowable.interval`, `map` with `io.reactivex.functions.Function.apply`, the parameter annotated with `io.reactivex.annotations.NonNull`, `org.reactivestreams.Subscriber` and `Subscription.request`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` with `FragmentEvent.PAUSE`, and `subscribe`. The imports change to match.

I could also rewrite the subscriber as lambdas or as a `Disposable`-returning `subscribe(Consumer)`, but I won't. The explicit `Subscriber` is what gives one-at-a-time flow control. `onSubscribe` stores the handle and requests 1, and `onNext` shows the rows, hides the wait dialog and only then requests 1 more. A consumer-style subscribe would request unbounded items and drop that. So I keep the structure and only rename. The `pollSubscription` field becomes a `Subscription`, so `stop()` can keep cancelling it, and the synchronized restart, which calls `stop()` first so at most one poll feeds the view, keeps its meaning.

Edge cases to preserve. `onError` hides the dialog and requests nothing, so no new rows arrive until polling restarts. `onComplete` stays empty. The map function still declares `IOException` and `InterruptedException`, which RxJava's `Function.apply` allows because it throws `Exception`, so device-read failures still reach `onError`. The first emission still comes at time 0. Binding until `PAUSE` still ends the poll when the fragment pauses.

Beyond this file, the view contract method becomes `setPresenter`, so the `StatusContract.StatusListView` declaration and its implementations probably need the same rename. That still needs a look. `PortStatisticsPresenter` needs the identical treatment with its 5-second interval. `SimulationPresenter` moves to `Flowable.create` with `BackpressureStrategy.BUFFER` and uses `hideWaitDialog` instead of `dismissWaitDialog`. `WanListPresenter` gets `create`, `doOnSubscribe`, `subscribeOn`, `observeOn` and `compose` with `DESTROY_VIEW`. Other presenters using the same short forms need a sweep so the build compiles against the real API throughout.

A test should pin down the behaviour rather than the names. With a test scheduler, the first tick maps immediately. A second result is not requested until `showItems` has run. An exception in the map calls `hideWaitDialog` and produces no further `showItems`. Calling the start method twice cancels the first subscription. The presenter's constructor calls `setPresenter` on the view exactly once.